Presenters still call the raw API service directly and turn failures into text with the old error helper. Across the presenters, the clock-in record presenter included, requests should go through the shared repository and errors should be converted through the common HTTP error handling. That way every screen loads data from one place and shows the same kind of error message.

Today `fetchRecords` in ClockInRecordPresenter checks `isViewAttached` and drops any earlier subscription. It then calls `apiService.getClockRecord(date)`, observes on the main thread and subscribes on io. In `onError` it logs and passes `getErrorMessage(e)` to `view.showError`. The base presenter now offers a `repository` source and a `dealHttpError` helper, and the sibling presenters are moving to them (attendance confirm list and detail, address employee, the course presenters). So the fix here is the same two-token swap, not a local wrapper around `apiService`. I keep the scheduler setup, the unsubscribe-before-request guard and the null-view check unchanged.

I still need to confirm that the repository exposes `getClockRecord(date)` with the same `ClockRecordBean` return type. I also need to check that `dealHttpError` returns a String for `showError`. A test should pin down two things: a successful fetch still reaches the view, and a thrown HTTP error produces the message from `dealHttpError`.